Some callbacks in the message screen use opaque parameter names: `i`/`l` in the list click handler and `m` in the read-message callback. The request is to give them descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In MessageActivity, `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)` and indexes `newsdata` with `i`. The `ApiCallBack` inside `ReadMessage` has `onResult(boolean isSuccess, BaseEntity dataInfo, String m)`, which returns `m`. The short names hide meaning: `i` is the row position, `l` is the row id, and `m` is the server message. Other callbacks in the project already call that last parameter `message`, so I am renaming to `position`, `id` and `message`.

This is a pure rename. Parameter names do not affect overriding, so the `onItemClick` and `onResult` signatures still match. `ReadMessage` has its own parameter called `id`, but it is in a separate method scope, so there is no shadowing clash. Nothing outside these method bodies refers to the old names, so no other code needs to change. A test would only need to confirm that clicking a row still marks that row read (`setSTATUS(1.0)`) using the same index as before.